Many items in the ribbon menus of a document window do nothing when clicked: Open from URL, Open All from Folder, Save All, Close All, Revert, Print All, Show Rulers and Grid, page modes, Invert Colors, Highlight Fields, Reset Fields, Delete Comments, the Alignment entries, Cascade and Tile, Minimize All, Open in New Window, Buy Now and others. Document Properties only forwards to the viewer instead of showing the properties dialog. Every menu item should carry out its action on the active document or window, so that the menus can be trusted rather than being decoration.

Today the controller wires only a handful of ribbon items through `bindCommand`, such as search and rotate. Its `actionPerformed` branches on the command string, but most ribbon items are never bound, so clicking them fires nothing. Document Properties builds a synthetic `ActionEvent` with "Properties" and hands it to the viewer, which does not open the properties dialog the editor shows. The Buy Now entry is a menu, not an item, so an action listener would never fire for it.

The cause is missing wiring rather than missing features. Much of the behaviour already exists elsewhere. Reset Fields lives in `DocumentActions`, which extends this controller, and the alignment tools live in the navigator panel. I bind every ribbon item to a command name. Some names, like Exit, Undo, Redo, the select modes and Preferences, probably already have branches in `actionPerformed`, and I need to confirm each one does. For the rest I add branches. Where something is reachable I delegate to it: Close All clicks the tab menu's existing Close All item, the Align/Distribute/Same commands go to `getNavigatorPanel().actionPerformed`, and Buy Now calls `application.openUrl`. I move `resetFields` up from `DocumentActions` into this class so the base controller can serve it. `DocumentActions` keeps it by inheritance. `ActionDialog` has to accept a `DocumentTabController` instead of `DocumentActions` so Properties can open it from here.

The Alignment menu items have no individual getters, so I bind them by position. I use an array of command names with nulls for separators and for entries that are not handled here. This ties correctness to the menu's order, which is fragile, but it avoids inventing a dozen accessors. For Buy Now I register the controller as a mouse listener on the menu and open the link in `mousePressed`.

Rulers and grid toggle the viewer's settings from the preferences and tick their View items to match. The rulers hide by reporting an empty preferred size while `getViewSettings()` is null. The grid is stored through `setAnnotationList`, whose name is unclear for that purpose and deserves a look. Invert Colors, Highlight Fields and Finger Mode flip their state and then set the item's selection from the resulting state rather than the click, so the tick cannot drift.

The edge cases need care. Open from URL returns on cancel or a blank entry, trims the input, and reports failures through `showOpenError`. Open All from Folder gets a null listing when nothing is chosen, matches ".pdf" case-insensitively, and sorts the files for a predictable tab order. Print All skips tabs without a document and activates each tab before printing. Rulers, grid and page mode are guarded on a loaded document. Window arrangement divides the screen by the window count, which includes at least the current window. Open in New Window moves the reader into a fresh frame. If that was the only tab, it adds an empty tab before closing the old one, so the window is never left with no tabs. It uses `closeDocument` so the moved document stays open.

A test should pin down that each bound item reaches its branch, for example Invert Colors toggling both the viewer and the item's selection. It should check that the Alignment indices map to the intended commands and skip separators. Print All should not print empty tabs, and Reset Fields should return false with no document. Open in New Window on the last tab should leave one empty tab behind.